The language server status bar widget reports an ID that differs from the id of the factory that creates it. The platform probably pairs a widget with its factory by that id, so hiding, showing or disposing the widget through its factory may not behave reliably. The widget's ID should be exactly the factory's id.

Right now the factory's getId() builds its id with UniquePluginId.create("dev.j_a.lsp.statusBar"). The widget's ID() builds its own from "dev.j_a.lsp.statusBar.widget". The factory even carries a comment noting that the two come from different strings. The fix is to pass the widget the same base string as the factory. I could also have the widget call the factory's getId(). But the widget gets created inside the factory's createWidget with a scope, not with a factory reference, so reusing the literal is the smaller step. The factory comment about the mismatch has to go, since it will no longer be true. A test should create the widget from the factory and check that its ID() equals the factory's getId().

While I'm in this file, StartedLanguageServerStatus and StoppingLanguageServerStatus now take a type parameter. The `is` checks in the status mapping and the `as?` cast that reads serverConfiguration need star projections to compile. The result is a LanguageServerConfiguration<*>, which is the nullable type the widget item accepts. The mapping itself stays the same: Registered becomes Starting, Started becomes Started, Stopping becomes Stopping, and both Failed and TooManyRestarts become Failed.